Scoped properties in the SQL repository don't behave as they should. A property that is meant to keep its value in the current request, and fall back to its default property, gets written like an ordinary stored column instead. Setting such a property on a GSAItem should place the value in the request. Storing it on the item is wrong because the value has to stay per request.

In GSAItem.setPropertyValue, a descriptor that is not a GSAPropertyDescriptor is handed its own setPropertyValue, so it can decide where the value goes. Any GSAPropertyDescriptor falls through to the item's normal path, which keeps the value on the item as a stored property. A scoped property is probably declared through the SQL repository, so its descriptor is likely also a GSAPropertyDescriptor. In that case the instanceof check sends it down the stored path, and the request-scope logic in ScopedPropertyDescriptor never runs.

The smallest fix is to widen the delegating branch so a ScopedPropertyDescriptor always computes its own placement, even when it is a GSAPropertyDescriptor. I prefer that to special-casing scope inside the stored-write path, because the existing comment already names this branch as the place where a descriptor decides. The read side probably needs a matching look. A test should set the scoped property under one request and read it back. It should then check that a fresh request sees the default property's value and that nothing reaches the scoped_user table.